HomeFragment has some needlessly roundabout code. Loading the grass image builds a Glide RequestManager by hand, boxes the resource id into an Integer, calls `as(Drawable.class)` explicitly and hides an unchecked warning. The city-list fetch copies `presenter` into a local variable for no reason. This makes the fragment harder to read and keeps imports and a warning suppression that serve no purpose. Please tidy it up without changing what the screen does.

Right now `initView` gets a `RequestManager` from `Glide.with(ivGrass.getContext())`. It boxes `R.drawable.icon_grass` into an `Integer`, calls `as(Drawable.class)`, and only then loads the image with the `ic_launcher` placeholder and error image into `ivGrass`. That is why the method carries `@SuppressWarnings("unchecked")` and why `Drawable` and `RequestManager` are imported. Glide's `load` already accepts an int resource id and gives back a drawable request by default, so one chained call ending in `.into(ivGrass)` should do the same job: same context, same resource, same placeholder and error image. I'm keeping the exact chain and not swapping in a plain `setImageResource`, because that would drop the placeholder and error behaviour and change how the image loads.

In the click handler, when `cityList` is empty, the code calls `showLoading()` and then assigns `presenter` to a local `homePresenter` before subscribing `apiService.cityList()` with a `CityListObserver(..., true)`. Using `presenter` directly reads the same field, so the behaviour is unchanged. Once those lines go, the two imports are unused and I remove them along with the annotation. There is no new logic to test. A quick check that the grass image still shows and the empty-list path still fetches and opens the city list is enough.